Buying premium in the app does not behave as expected. When a member buys the one-year plan, the server is told the purchase covers one month, and the one-month plan is reported as twelve. Even after a successful purchase, Settings, the menus and Manage Subscriptions still show the member as free with the old expiry date, so upgrade prompts and ads stay on screen. Each plan should be recorded on the server for its real length, and every screen should show gold status with the new expiry date at once.

In the purchase-finished path, the code picks the "period" parameter by comparing the SKU. The two branches are crossed. SKU_1_YEAR_PREMIUM sends "1" and SKU_1_MONTH_PREMIUM sends "12", so the server grants the wrong length. The log lines copy the same wrong values. I'll swap the SKUs the two branches test and keep the period values and logging as they are. In the inventory handling, only the one-year purchase is consumed. I'll treat the one-month SKU the same way so the two plans are handled alike.

The status problem comes from the success branch of the purchase API reply. It only calls DesiCrushUserPreferences.setUserStatus with "gold". Settings, the menus and ManageSubscriptions read membership from the tbl_tokens row, which is probably filled by the gettokens task. That row keeps the old userstatus and expiredate until the next refresh. I could make every screen read the preference instead, but that touches many files and still leaves the expiry date wrong. It is simpler to update tbl_tokens right where the preference is set. I'll set userstatus to "gold" and expiredate to subscription_expire_date, keyed on userid, and close the DatabaseConnection afterwards. The expiry date also goes to SubscriptionContinueMessage, so the screens and the thank-you message will agree.

A test should pin down both paths. After a paid one-year purchase, the member on the server should be gold with an expiry about one year out. The thank-you intent should carry that same date, and both the preference and tbl_tokens should read "gold". After an unpaid purchase, the store's error should show, no screen should open, and both the server and tbl_tokens should still say "free".